The chat screen code is cluttered with noise that makes it harder to read and review: casts that change nothing, one-use temporaries and aliases, a boolean written as a ternary, compound assignments where a plain one is meant, null checks before assigning null, and a bare -2 that needs a comment to explain it is the "forever" alert timeout. The history vector's initializer also uses generic syntax, which the rest of this code does not use. Please tidy this up so the screen reads plainly and behaves as it does today.

The chat screen works, but a lot of it is written in a roundabout way. In shouldHandleCommand the list-mode cancel case returns "type == 3 ? false : true", which is just "type != 3". The convert and convertBack handlers each build a CharUtils into a local and use it once. The copy handler declares "data" with no value, opens storage, then assigns it and passes it on. History scrolling stores the direction test in a boolean named z. The incoming-message path aliases contact as c and pulls setting 84 into indexA before switching on it, and the status-message path aliases statusMessage as sm through every case. I want all of these inlined so each handler reads as one plain statement.

Some spots read as if something subtle were going on. "listMode |= true" in both paste paths is an assignment of true and should say so. The "neither view" branch checks editView and textEditor for null before setting them to null; the checks do nothing, so plain assignments are enough, and listMode, setSize(-1, -1) and setRepaint(true) stay as they are. The alert timeout is written as -2 with a comment explaining it is Alert.FOREVER; using the named constant makes the comment unnecessary. The entries field is a raw Vector but is initialized with a generic type argument, which the rest of this code does not use, so I make the initializer a plain Vector too.

Then there are casts. Jimm.show((Object) editView.displayable) casts to Object for no reason, and the same pattern appears in the input screen, so I drop it in both places. The notification path casts Notifier.current to Shading just to call setTitleIcon; since isChatActive is already called on Notifier.current without a cast, the declared type probably exposes setTitleIcon as well, but I need to confirm the uncast call resolves to the same method. In BaseScreen, Display.getCurrent() is cast to Displayable before addCommand and removeCommand; if that Display class already returns a Displayable, the casts and the Displayable import can go. I need to check what Display.getCurrent() returns before relying on that.

One item is not pure cleanup: the ChatCommands.clear handler in the editor branch, which sets the editor text to an empty String and returns. Before I drop it I have to look at where ChatCommands.clear is attached and whether the text editor or another handler already deals with it. If this branch is the only thing that reacts to it, clear would fall through to the trailing return and do nothing, and the handler must stay.

Everything else should keep its behaviour. The copy handler still calls Storage.openScreen before reading the text, because the argument is evaluated only when ChatCommands.open is called. The convert handlers still build a fresh CharUtils each time. The Alert is still shown until dismissed, and the message strings keep their exact order of translated keys, uin, separators and reason.

For tests, I would pin down shouldHandleCommand in list mode with cancelCommand returning false for type 3 and true for other types, that both paste paths leave listMode true and show the editor, that history up and down pass the right direction to Notifier.scrollHistory, that each status-message type still produces the same text, and that pressing clear still empties the editor if it did before.